On the borrow-car detail screen, picking a start date always replaces the end date value with a default, so an end date the user already chose is silently lost. Users should be able to pick dates in either order, keeping the chosen end date.

Today the date picker's callback branches on which field is being edited. In the start-date branch it sets startTime and then unconditionally sets endTime to startTime plus 315360000 seconds, the default end period described in the nearby comment. If the user picked an end date first, etEndtime still displays that date, but endTime now holds the default, so the value that gets used no longer matches what is shown. The existing comment even records this as a known limitation requiring end-after-start ordering.

I'll apply the default only when etEndtime is empty, checked with TextUtils.isEmpty on its text. Keying off the field text rather than endTime itself avoids relying on whatever initial value endTime holds, which I'd still want to confirm. I'll also update the comment to match the new behavior. An open question, left as-is: if the user picks a start date later than an existing end date, nothing here re-validates the range; probably that is checked on submit, which still needs a look. Tests should pin down that picking end then start keeps the chosen endTime, and that picking start alone still yields the default.